On the strawberry (草币) screen, the "more" button does nothing, so the details screen can't be reached from there. The web page opened from the same screen to explain how to earn 草币 also gets no title. Users need both working, and the tab test should cover them.

Right now MyStrawberryActivity's click handler has a case for R.id.more that just breaks, so tapping it does nothing. openUrl starts WebActivity with only the "url" extra, so the web page gets no title. The test in OwnTabTest clicks the first task row and then only checks that the next started intent carries a "url" string. That would still pass if the page lost its title or the "more" button stayed inert. I'll make the more case start MyStrawberryDetailActivity and have openUrl also put 如何赚草币 under WebActivity.KEY_TITLE.

In the test, I'll replace the bare extra check with following the started WebActivity and clicking its own R.id.more, expecting MyStrawberryDetailActivity to open. Then I'll click more on the tasks screen itself and expect the same detail activity. The web screen's more button is probably driven by the title extra, but that still needs a look in WebActivity. The list count of 6 and the click position stay unchanged.